The post-preview screen closes through a generic router of its own, while the other post-writing screens use separate router types. The whole post-writing flow should navigate through one shared router, so it is wired in one place, and closing the preview should return to the previous screen.

Today `PostPreviewViewModel` imports `navigation.Router` and handles only `PostPreviewAction.CloseClick`, by calling `router?.close()`. Every other action is ignored. Because of the safe call, the click does nothing until a router is attached. The flow's new shared router interface, `DorveVoParentRouter`, has no `close()`. Its way to leave a screen is `goBack()`, so the call has to change to that. I import the interface aliased as `Router`, which keeps every other reference to `Router` in the file untouched and is less churn than renaming them. I also add an aliased import of `PostPreviewAction2` as `PostPreviewChange`. That name is unclear, and how the reducer uses it still needs a look.

The preview fragment's `router` field and `PostPreviewInjector.injectRouter` must take the same shared type, or injection will not compile. The edit-blocks and duplicates screens move the same way. The null-router no-op and the ignoring of other actions stay as they are. A test should check three things: `CloseClick` calls `goBack()` exactly once on an attached router, nothing happens when the router is null, and other actions trigger no navigation.